The main screen no longer compiles against the current activity and ad code. The banner reads a banner property on AdManager that is gone. The sleep button reads its enabled state through an old view model path and a custom collector helper. Both should use the settings view model and the ad view that the rest of the app now uses, so the banner and sleep switch work again.

Right now MainScreen's AdBanner wraps AdManager.adaptiveBanner in an AndroidView when that value is non-null. SleepSwitch gets buttonEnabled from commonMainActivity.viewModel.state and collects it with collectAsStateValue from app.ui1. The other files already moved to the new names. AdManager's premium check reads settings.removeAdsEndDay. RewardEarnedCoroutine and SettingsActions go through activity.settingsViewModel.settings, and the ad state comes from settingsViewModel.adStates. This screen is the one still on the old names. So I'm pointing the banner at AdManager.adView and the button at settingsViewModel.settings.buttonEnabled.

For the button I'm using Compose's own collectAsState, not the custom helper. AdManager already collects its flows that way, and it drops an import of a helper whose future is unclear. I'm keeping the null-check on the banner, so nothing is drawn until a view exists.

A few things still need a look. I need to check that AdManager really exposes adView as a nullable view. I also need to check that buttonEnabled is a StateFlow or carries an initial value, so collectAsState works. A test should confirm the button's enabled state follows the flow, and that the banner only appears once adView is set.